Tests that exercise the app's host can behave differently depending on the machine's default locale, and the database helper's reset lives in the test harness and reaches into a private field by reflection. Each test should start from a fixed locale, and the app itself should give up its stale database helper when it is initialised, so every fresh start opens its database anew.

Host.reset() stands in for the start of a new process. It clears static fields by reflection, and one of them is HelperUtils.mDatabaseHelper. That ties the harness to a private field name in HelperUtils. It also means a helper left over from an earlier database survives when HelperUtils.init runs without a reset before it. The more natural owner is HelperUtils.init(Context): it already sets mContext, so it can also drop mDatabaseHelper to null. The next access then builds a helper against the new context. The harness can stop touching that field.

Separately, anything that formats dates or numbers probably depends on Locale.getDefault(). So reset() pins Locale.US at the start, before the other fields are cleared. A test should check two things: that a second test after a reset sees an empty, fresh database rather than the earlier helper's data, and that locale-sensitive output matches US formatting whatever the machine's locale is. I still need to confirm that init is called at every simulated start.